When building a report message, a failure to read the payer code property or to calculate the message hash is only printed to the console. A message with missing header data or a null hash is still built and returned. Either failure should instead produce no message, so callers cannot send a malformed one.

In ReportAssembler, two catch blocks print an error and a stack trace, then let the method carry on. After the IOException while reading "com.melratro.saude.foundation.payerCode", the method still sets the destination on cabecalhoTransacao. That destination probably lacks the payer code. After a HashException from HashCalculator.calculateHash, msgHash stays null and is passed to epilogo.setHash. The existing comment says this on purpose: the failure is only logged, and the message still goes out with a null hash. I want each catch to return null right after logging. Checking for a null msgHash afterwards would also work, but it would put the decision far from the failure. It would also not cover the property read.

This changes the method's contract. I am rewriting the comment to say that callers must handle a null result. I still need to look at every caller, because they probably dereference the result without a check today. Tests should cover both cases. An IOException from the property read should return null, and so should a HashException from calculateHash. A normal run should still return a message whose epilogue carries the computed hash.